The auth actions that take a countdown or step counter, SendCodeAction and VerifyCodeAction, force that counter into an opaque internal type (M.j0_2) before handing it on. The parameters are already declared as Compose's MutableIntState. The cast is needless and will crash if the counter is any other MutableIntState. These paths should accept and pass along any standard MutableIntState as it is.

Right now SendCodeAction takes `cooldown: MutableIntState` but casts it to `M.j0_2` before building NavigateAction. VerifyCodeAction does the same with `step` before calling SubmitActions. That cast only succeeds if the runtime object also happens to be that internal class. The counter code around the module is moving to the public API, using `intValue`/`setIntValue` instead of `g()`/`h()`, and NavigateAction's constructor now takes androidx's `MutableIntState`. So the cast is both unnecessary and a latent ClassCastException. I'll drop it and pass the parameters straight through.

The hint/error/code/loading casts to `MutableState<Any?>` remain. They are generic widenings that the callees still expect, so I leave them alone. SubmitActions' parameter type for `step` probably needs to be the public MutableIntState as well. I'll check that before relying on it, and also check that nothing else still casts these counters to `M.j0_2`.

A test should build SendCodeAction and VerifyCodeAction with a plain `mutableIntStateOf(...)` and confirm two things: invoking them does not throw, and the resulting cooldown and step updates land on that same state object.